ReyMessagingListener saves a new push token by building the coroutine launch itself. It imports a Dispatchers class from an unclear `coroutines` package and reaches into view-model internals and a hand-built coroutine object. This should become a plain request to the view model. The token should still be saved off the main thread, with failures sent to the view model's error handler, and the callback should still be forwarded.

Right now `onNewToken` calls `BuildersKt.launch` on the view model's scope. The context is `Dispatchers.getDispatcher()` plus whatever `ReyMessagingViewModel.getUiState` returns. The work is a `SaveTokenCoroutine` built by hand with a null continuation, and `Dispatchers` is imported from an odd `coroutines` package. This couples the Java listener to coroutine machinery that belongs to the view model. The view model already has `viewModelScope`, an `exceptionHandler` and a suspend `saveToken`, so the launch belongs there. I'll give the view model a small `saveTokenLater(token)` that launches on `Dispatchers.IO` plus `exceptionHandler`. The listener just calls it and drops the stray import. I prefer this to keeping `BuildersKt` from Java with a corrected dispatcher import, because Kotlin call sites handle the launch arguments idiomatically.

The ordering does not change. The save is asynchronous, so `getCallback()?.onNewToken` can still fire before the token is stored, and the existing comment stays accurate. The null-check on `token` stays. A test should check two things. A new token should reach `saveToken` off the main thread. A throwing save should reach the exception handler rather than crash, and the callback should still run.